The JSON helper for story subattachments, along with its sibling helpers for attachments, the story model and the page photo menus, refers to the media-fetch model types as nested members of MediaFetchQueriesModels. Those types are declared under flat names such as MediaFetchQueriesModels$MediaFetchFromStoryModel$AttachmentsModel$SubattachmentsModel, so the dotted references do not resolve and the helpers fail to compile. The helpers should build against the model classes as they are actually declared, and parsing and serialization must behave exactly as they do now.

The subattachments helper does three things. Its parse method creates a SubattachmentsModel. When the current token is not START_OBJECT, it calls skipChildren and returns null, so the caller's parser stays in step. Its parseField recognises "media" and reports whether it handled the field name. Its serialize method writes the fields and opens an enclosing object only when wrapInObject is true. Every signature and the constructor call name the type by the dotted path MediaFetchQueriesModels.MediaFetchFromStoryModel.AttachmentsModel.SubattachmentsModel. The model classes seem to be declared as top-level classes whose names contain literal dollar signs, not as nested members, so that path points at nothing.

I could restructure the models so the nesting really exists. That would mean moving several classes and revisiting every caller of them, which is far more disruptive than the need calls for. I could also add imports, but imports would not help, because the problem is the name itself. The smallest correct fix is to spell each type reference with its declared flat name: the return type, the local variable and its new expression, and the parameter types of parseField and serialize. The helper class names keep their underscore form, and I won't change any logic, comments or field handling.

The same dotted references appear in the AttachmentsModel helper, in its list element variable and iterator cast, and in the MediaFetchFromStoryModel helper and the PagePhotoMenuPhotosModel helper. All of them need the same treatment. Other helpers and callers that name these models probably do too, and each still needs a look. The main test is that everything compiles. Beyond that, a round trip should still parse a story with nested attachments and subattachments and serialize it back unchanged, non-object elements should still be dropped from the lists, and a non-object value should still yield null without misaligning the parser.